The history list on the home screen is observed through a hand-rolled flow wrapper and loader pair, not through the observable query support that Room itself provides. The storage test exercises that same wrapper, so it proves nothing about how the app really watches the HistoryBrowserModel table. I want the history flow to come from Room directly, with the test checking that path.

Today both the home action supplier and StorageTest build the history stream by wrapping a HistoryQuery in a RoomFlowLoader, which is given the database, the table-name array and a trailing null, and then wrapping that in a HistoryFlow. The query is always the same: SELECT * FROM HistoryBrowserModel, no bind arguments, with the table array naming that one table. Room already offers CoroutinesRoom.createFlow, which takes the database, an in-transaction flag, the observed tables and a callable, and hands back a flow that re-runs the callable whenever those tables are invalidated. HistoryQuery is the callable here, so it can be passed straight in, with false for the transaction flag.

I am swapping both call sites to CoroutinesRoom.createFlow and dropping the HistoryFlow and RoomFlowLoader imports. The supplier's comment talks about "the loader", so it should say "the flow" now. Whether the two custom classes are still used anywhere else needs checking before anyone deletes them. The test must still show that the first value emitted equals a one-element list holding the inserted record. After HistoryDaoAction runs, a fresh read has to come back empty, which ties the flow to the same DAO and table the rest of the storage test uses.